The protobuf message classes for the messaging API, including SendMessageResponse, refer to protobuf types named `ai`, `t_2` and `GeneratedMessageLite$a`. These names are not part of the public protobuf-lite runtime, so the classes do not build against the standard library. Callers also cannot catch parse failures by a recognisable exception type. The classes should compile against the stock protobuf-javalite runtime and use its documented interfaces, parser and exception types. Parsing, building and serialisation should behave as before. The same fix is needed in every affected message class, not only this one.

SendMessageResponse extends GeneratedMessageLite and, like its nested Builder, implements an interface imported as `com.google.protobuf.ai`. Every static parseFrom and parseDelimitedFrom overload declares `throws t_2`. The lazily built parser is created inside the double-checked synchronized block as `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. None of these names matches anything in the public protobuf-lite API, and their purpose is unclear from the names alone. So the class only builds against a runtime that happens to expose those exact identifiers. Against the normal protobuf-javalite artifact, the imports fail to resolve.

From how each name is used, I can work out which standard type it must mean. The interface that both the message and its Builder implement is the role MessageLiteOrBuilder fills. The checked exception thrown by GeneratedMessageLite.parseFrom and parseDelimitedFrom is InvalidProtocolBufferException. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser, which is a protected nested class. Referring to it as a nested member means the separate import can go away. Bodies stay as they are: each still delegates to the same static GeneratedMessageLite helper with DEFAULT_INSTANCE. The locking around PARSER is untouched.

One option would be to keep the odd names and add small shim types under com.google.protobuf so that they resolve. I am rejecting that. It would put our own classes into a package the real runtime owns, and could collide with it once the real library is on the classpath. It would also keep exposing a meaningless exception name to callers. I am also not widening the throws clauses to IOException. The helpers being delegated to should declare InvalidProtocolBufferException. For the InputStream overloads I still need to confirm that against the runtime version we pin, because some generated code declares IOException there. Implementing MessageLiteOrBuilder directly, instead of adding a per-message OrBuilder interface, keeps the change minimal, since this message defines no accessors that would need one.

The same substitution has to happen in every message class that uses these names. MarkConversationAsReadRequest, MarkConversationAsReadResponse and CreateConversationResponse carry the same imports, the same `implements ai`, the same `throws t_2` and the same parser construction. I will sweep the rest of the proto package for the pattern. Any caller that catches `t_2` explicitly must switch to InvalidProtocolBufferException, so I need to search usages. While in this file, I also want to look at the unchanged `createBuilder(SendMessageResponse)` call in the prototype-based newBuilder. It passes what reads as a type name, and it probably needs its parameter name instead before the file compiles cleanly.

Edge cases are mostly about type inference and behaviour staying identical. The diamond on DefaultInstanceBasedParser has to infer SendMessageResponse from the local `parser` variable. Since MessageLiteOrBuilder is only a marker-style interface with getDefaultInstanceForType and isInitialized, which GeneratedMessageLite already provides, no new methods need writing. The `(SendMessageResponse)` casts on the delegated parse results are harmless and can stay.

A test should pin down that the classes compile against the stock runtime. It should check that a message serialised with toByteArray parses back equal through each parseFrom overload, and that parseDelimitedFrom reads back writeDelimitedTo output. Truncated or malformed bytes should surface as InvalidProtocolBufferException. The parser accessor should return the same instance on repeated calls, which confirms the lazy initialisation still caches.